The injection factories in this module, SessionPresenterFactory among them, are written against the project's own factory and provider interfaces rather than the standard Dagger Factory and javax.inject Provider types. That keeps them from fitting cleanly into the regular Dagger graph and makes them harder to read and maintain. Every factory should implement the standard Dagger factory contract and take standard providers. The observable behaviour of building each object must stay the same.

SessionPresenterFactory currently implements h<SessionPresenter> and stores three c<…> suppliers for SessionManager, QueryHolder and MeetingAction. Both the constructor and the static create take those same c types. The short names h and c from the dd0 and fh0 packages say nothing about their role. The same pattern appears in t0, SessionManagerFactory, SessionCacheFactory and MapperFactory. Because of this, the factories cannot be handed standard providers, and anyone reading them has to map these types back to Factory and Provider in their head. I plan to switch this file to dagger.internal.Factory and javax.inject.Provider by changing the imports, the implemented interface, the three fields and both signatures. The parameter order (session manager, repository, presenter) and the field assignments stay as they are. I am not adding adapters or keeping overloads for the old c type. Doing that would leave two parallel provider types, and the sibling factories are moving over wholesale anyway.

The dd0 annotations e, r and s stay, so I keep the r and s imports and the fully qualified e. Callers that build this factory with c instances will no longer compile. Those component and module call sites probably need updating alongside this, and that still needs a look. The get and newInstance bodies should only rely on get() from the provider, which javax.inject.Provider supplies, but I should confirm that. A test should build the factory from Provider stubs through both the constructor and create, and check that get() passes each dependency into SessionPresenter in the right slot.